When the banner ad fails to load more than once and an ad later loads, the paper list no longer moves back above it and covers the ad. The same happens if the ad is closed after a failure. A paper link pressed and then dragged away, so the touch is cancelled, stays red. A paper screen rebuilt after the process has died, with the chosen board and subject lost, should start without crashing. The list should sit above any ad that loads, and link colours should always reset.

In PaperPicker, onAdFailedToLoad and onAdClosed read the scroll view's RelativeLayout.ABOVE rule into adRelativeLayoutID and then set that rule to 0, so the list takes the space the ad held. onAdLoaded uses the saved id to restore the rule. The first failure saves the real target. A second failure, or a close after a failure, reads the rule that is already 0 and overwrites the saved id with 0. A later onAdLoaded then restores nothing, and the list covers the banner. SubjectChooser requests an ad twice, so two failures in a row are routine when offline.

The smallest fix is to overwrite adRelativeLayoutID only when the current rule is nonzero, in both callbacks. Once the rule has been cleared, the saved target stays. Reading the ad view's id straight from the layout could also work, but keeping the saved value fits how onAdLoaded already uses it. SubjectChooser has the same two callbacks and needs the same guard.

The link's onTouch handler turns the text red on ACTION_DOWN and resets it only on ACTION_UP or hover. A cancelled gesture, such as a drag inside the scroll view, leaves it red, so ACTION_CANCEL should reset it too. setUpAd(scrollView) also runs after the block that builds the list. When the process has died and the chosen board and subject are gone, that block probably never runs, and setting up the ad at that point is likely what crashes. Moving the call inside the block avoids it, though which condition that block checks still needs a look. Tests should pin down two things. First, after two failures a loaded ad puts ABOVE back to R.id.adView, on both screens. Second, PaperPicker builds without crashing when board_and_subject is null.